The handler in PayTypeFragment that deals with the reply to a repeat payment request is named getPayHandler. That name reads like a getter and does not follow the m-prefix used for fields. It should be renamed to say what it handles. This is part of a naming cleanup across several fragments (initMactivity, oldPosistion, mParamId) that keeps the code readable without changing behavior.

In PayTypeFragment, getPayHandler is a field that holds an AsyncHttpResponseHandler. It parses the reply into a PayOrder and, on success, opens the payment screen with the trade number and the channel last picked in onClick. Its name looks like a method call, which is misleading next to the m-prefixed fields elsewhere. It is passed to the API call that sends the login uid, order_id and channel_id, which is probably a repeat payment. I'll call it mRePayHandler to reflect that.

This is a pure rename, so behavior should not change. The only usage I know of is that API call, and it must switch to the new name. I still need to search the project for other references, in case the field is package-visible and used from another class. No new test is needed. The build compiling, plus any existing payment-flow test still passing, is enough.